On Android 13 and newer, registering the runtime broadcast receiver that listens for the "lucky_money_result" action from this activity does not declare whether it is exported. Newer platform versions require that declaration, so this registration can fail there. Older devices must keep working as they do now.

The activity builds an IntentFilter for "lucky_money_result", creates a MyReceiver and registers it with the two-argument registerReceiver. From Android 13 (TIRAMISU), runtime receivers are expected to say whether other apps may reach them. Apps targeting newer SDKs can get an exception if they don't, so the flag is needed. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the natural choice. If some other app turns out to send it, that would need RECEIVER_EXPORTED instead, and the senders are worth checking. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. The other option is ContextCompat.registerReceiver, but that depends on the project already using a recent androidx core. A plain version check needs only an import of android.os.Build.

Unregistering stays the same. A test should confirm that on an API 33+ device the activity starts without a crash and MyReceiver still gets "lucky_money_result" broadcasts sent from within the app. The same should hold on a pre-13 device.